MenuAdapter in app.player2 is hard to read and maintain because it refers to its RecyclerView and Kotlin runtime dependencies through unclear short names such as N4.e, B4.g_2, s0.k0_2, r and h. Anyone following the popup menu's binding or refresh logic has to guess what those calls mean. It should use the standard, recognisable RecyclerView and Kotlin API names while its menu behaviour stays exactly the same.

Right now MenuAdapter null-checks its constructor context and its updateItems argument through N4.e.e. It compares the old and new lists with N4.e.a. When the lists match it only logs "同じメニュー:" with the size. Otherwise it swaps items and calls h(). Binding happens in an override named r that takes an s0.k0_2, and the bind body holds a B4.g_2 sentinel read from B4.g_2.c. None of these names says what it does. That makes this adapter, and the other SelectableAdapter subclasses, hard to follow.

I'm moving each call to the name it should carry. The argument checks and the equality test go to checks.Check, and h() becomes notifyDataSetChanged(). The bind method becomes onBindViewHolder taking a RecyclerView.ViewHolder, and the sentinel becomes kotlin.Unit.INSTANCE. This needs the checks.Check, kotlin.Unit and RecyclerView imports. I'm not adding a DiffUtil-based refresh here, even though TrackAdapter uses AsyncListDiffer. The menu is small, and updateItems already skips the update when the lists are equal, so a full notifyDataSetChanged is enough. Adding a differ would change behaviour, and this pass is meant to be a rename only.

The override only compiles if SelectableAdapter and the other subclasses use the same names. ItemListAdapter, ProgramListAdapter and TrackAdapter are being switched in the same way, and the superclass itself still needs a look. A test should check three things. An equal list leaves items untouched and posts no change notification. A different list replaces items and notifies once. onBindViewHolder still casts to ItemViewHolder and binds the icon and text as it does now.